HashCombiner.update carries its own copy of the composer logic: storing the compound key hash on a node only when it changes, and then running the reconcile block. Other call sites probably duplicate the same steps. I want update to route through the shared node-setting path so the logic lives in one place and the copies cannot drift.

Right now update boxes the hash as an Integer. It writes the hash and applies the Function2 setter when the composer is inserting, or when the remembered value differs according to Intrinsics.areEqual. Then it dispatches on the block's type. A Function2 is applied with Unit.INSTANCE through nodeComposer. A Function1 is invoked on nodeComposer.currentNode(). Any other type is silently ignored. This is the Updater.set-then-reconcile pair that the comment describes, inlined into this method. The inline copy explains the Unit, Function1 and Intrinsics imports.

I'll delegate to NodeSetter.set(setter, composer, value) and NodeSetter.reconcile(nodeComposer, block), and drop the imports that are no longer needed. Function2 and SetsKt stay imported for other uses in the file. NodeSetter needs to keep the exact semantics: write when inserting or when the value is unequal, apply the setter, and keep the Function2/Function1 split, including doing nothing for other block types. updateKeyHash probably performs the same sequence and still needs a look. Tests should cover three cases: the setter is skipped when the same hash repeats outside insertion, it runs while inserting, and both block shapes are reconciled.